Grass spreading code has readability problems. It clears a cell's dirty state with a bare number, so nobody can tell which flags it resets, and it spells out a long fully qualified tag class inline. I want this cleaned up with no change in behaviour, so later edits to the dirty-flag layout can't silently break it.

Right now, after sending a cell update, `GranularGrassLogic` calls `cell.clearDirtyFlag(14)`. That literal is a bitmask. To know what it clears, a reader has to decode the bits against `GranularCell`'s dirty-flag layout. If that layout ever shifts, this call quietly clears the wrong flags. I'll write it as `GranularCell.DIRTY_MATERIAL | DIRTY_GRASS | DIRTY_SYNC`. Those are the flags this path handles: material and grass changed, then the sync was sent. Before I swap, I have to check that those three constants really OR to 14. If they don't, this becomes a behaviour change and not a cleanup. I'll also import `FluidTags` so the water-above check reads cleanly. The check's logic stays the same.

The same pass touches other files: the literal 8 becomes `GranularCell.R`, 1000 becomes `WaterVolumeLedger.MILLI`, and a redundant `booleanValue()` goes away. A test should pin down two things. First, after the update path, those three dirty bits are clear and any other dirty bits are left alone. Second, water directly above a target still stops spreading.